Comments around the load-state layout describe its states by raw numbers like 10, 11, 12 and 13. The code itself calls setStatus with named constants such as LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to map the numbers to the names in their heads, and the comments drift from the code. The comments should name the states the way the code does, across all screens that use this layout.

In CuoTibenActivity, the comments next to the reload listener and the list-result callback talk about "status 10" for loading, "11" for content, "12" for the empty view and "13" for the failure view. The calls beside them use LoadDataLayout.LOADING, SUCCESS and EMPTY, and the failure path probably uses ERROR. The numbers presumably match the constants' values, but a reader can't tell that without opening LoadDataLayout. If those values ever change, the comments go wrong silently.

I'll rewrite only the comments so they use the constant names. The behaviour stays the same: status 1 still decides success, rows already shown stay visible on failure, and the error view still appears only when nothing is cached. I'll leave "non-1 status" alone, since that refers to the server response field and not a layout state. The same rewording goes into the other fragments and activities with these comments. Nothing here is runtime behaviour, so no test needs to change. A build check is enough.